Querying proofs by contract and attachment types returns a result typed with the unclear `C90.f_2` wrapper. Callers need it as a standard Kotlin coroutines Flow, so they can collect updates with ordinary coroutine tooling instead of depending on an opaque type.

Today `findByContractAndAttachmentTypes` in `ContractProofDaoImpl` takes a `contractId` and a vararg of attachment types and returns `f_2<List<ContractProofEntity>>`, imported from `C90.f_2`. The name is unclear, and the `ProofRepository` interface declares the same method with that type too. What is needed is a reactive stream of proof lists, and `kotlinx.coroutines.flow.Flow` is the conventional type for an observable query. Wrapping or adapting `f_2` at call sites would keep the opaque dependency alive, so I swap the import and return type in both the DAO implementation and the repository interface.

The query building, with its string builder, the `contractId = ?` clause and the placeholders for the vararg, stays as it is. Whatever object the body constructs and returns still needs a look, since it has to actually be a `Flow`. The interface declares `Flow<List<ContractProofEntity>?>`, a nullable list, while the implementation returns a non-null list. Covariance should make that fine, but it is worth confirming. A test should collect the flow for a contract with several attachment types and check that it emits only matching proofs, and that it emits again when rows change.